The stock client no longer builds: the error events it emits when the OMS websocket closes abnormally or fails use argument labels that the `StockClient.Event.Error` constructor does not have. It should compile again and still report these connection errors, with the close reason or failure text as the message.

`StockClient.Event.Error` takes `id`, `value`, `change`, `closed` and `errorMessage`. In `onClosing` and `onFailure` we build it with the labels `itemId`, `delay` and `reason`. None of those match a parameter, so Kotlin rejects the calls. The intent is clear: an empty id, zero value and change, `closed` false, and the close reason or the "OMS connection failed with code …" text as the message. One option is to rename the labels to the real parameter names. I'll pass all five arguments by position instead. The argument order already matches the constructor, and positional calls won't break again if someone renames a parameter. I'm also giving `Event.Message`'s `errorMessage` a default of null, so callers that build messages can leave it out.

A test should check three things. A close code other than 1000 emits an `Error` whose `errorMessage` equals the reason, with an empty id. A normal 1000 close emits nothing. `onFailure` emits the failure text with the response code, which reads "null" when there is no response. Other callers probably need a quick look for the same wrong labels.